The home feed grid has stale-state and crash problems. Posts whose images list exists but is empty crash on bind. Posts with no image show whatever picture the recycled cell last held. A regular article can appear without its bookmark icon after scrolling past a video or picture gallery. Pushing a null list leaves the old items in place while the grid is told they changed.

Each cell should reflect only its own post: no image means no picture, and the bookmark shows unless the post is a video or gallery. A null update should empty the grid.

Right now the update method computes a DiffUtil result from the old list against newDataList, then swaps flattenedList only when newDataList is non-null, and dispatches either way. If the diff callback treats a null new list as empty, which is probably what it does, the adapter is told every item went away while flattenedList still holds them. The item count and the notifications then disagree. I want a null update to leave an empty mutable list, so the data matches what was dispatched. The swap still has to come after calculateDiff and before dispatchUpdatesTo, as the existing comment says.

In onBindViewHolder, both the large and default branches read item.images?.get(0). That guards against a null list but not an empty one, which throws an index error. Inside the let block the same chain is looked up again with !!. Using firstOrNull covers both cases, and passing the let parameter to load removes the repeated lookup and the forced unwraps. When there is no medium image, nothing touches the ImageView today. A recycled holder therefore keeps the previous post's picture. Clearing the view in the elvis branch fixes this. I prefer clearing the load through Glide over setting the drawable to null, because it also cancels any request still pending for the old item.

The bookmark has the same recycling problem. It is set to GONE for "videos" or "picture-gallery", compared ignoring case, but it is never set back. Once a holder has shown a video, every later article bound to it loses the icon. I am adding an explicit VISIBLE branch. This means a null posttype now shows the bookmark instead of leaving it as it was, so the comment needs to say that. The live badge check on liveblog is not part of this change.

Tests should cover several cases: a null update gives an item count of zero, and a post with an empty images list binds without throwing. A holder first bound to an item with an image and then to one without should end with no image loaded. A holder bound to a video and then to a normal article should end with the bookmark visible.